The chat activities bind their R.id.rv_type RecyclerView to a field called rvReport, but that grid shows document templates rather than reports. Rename the field so its name matches what it holds, and do it consistently in every chat activity so readers aren't misled.

In this activity, initAdapter gives the RecyclerView bound to R.id.rv_type a three-column GridLayoutManager and attaches a ReportThreeAdapter built over documentList, the list of templates the user picks from. The field is named rvReport, which hides that purpose. The same naming appears in ChatOne, Two, Three, Four, Five, Seven and Ten, so I'll rename it to rvTemplate in all of them together and keep them uniform. I'm renaming only the field. The adapter classes and the view id stay as they are, because a wider rename would reach into layouts and other classes for little gain.

Butter Knife assigns the field by name, so each generated _ViewBinding class has to use the new name in both bind and unbind, or the project won't compile. ChatOneActivity_ViewBinding is one of these, and the others probably need the same update. Behaviour shouldn't change at all, so a clean build and a quick check that each template grid still renders and responds to clicks should be enough.